Across the lab hardware views, static helpers are called through a null reference cast to the helper's class. Examples are the multiple-cables setting check, the "Activity Monitor Running" option dialog, and the current-server lookup. The code runs, but it reads like a null dereference, trips static-access warnings, and misleads anyone maintaining these views. These call sites should use plain static calls on the class, with no change in behavior, so the code is clear and lint-clean.

In the HBM log view, the HW_SERVER_CLOSE branch tests the multiple-cables flag as ((ProjectSettings) null).isEnableMultipleCables(). When the Activity Monitor is on, both the selection-edit path and createChannels show the "Stop Monitor"/"Cancel" prompt through ((MessageDialogs) null).showOptionDialog. Java resolves these against the declared type, so they work only because the methods are static. The reader gets no hint of that, and if any of them ever became an instance method this would turn into a NullPointerException. The same pattern shows up in HardwareView, HardwareTreePanel, TabContext and HierarchyView, for LabTools, SioManager, PlotView, ViewUtils, HwCommands and PAResourceEtoH. HardwareTreePanel already calls LabTools.getServerIterator() the clean way, so the target form is already used in the codebase.

The fix is mechanical: call each member directly on its class. I'm not wrapping these in instances or injecting anything. That would change the design and add risk for what is really just a readability and warning cleanup. Arguments, option arrays, dialog text and return handling all stay as they are. I still need to check that every member I touch really is static, including the PAResourceEtoH constant. If one isn't, the null cast hides a real bug, and it needs a separate fix rather than a rewrite. A quick search for "null)." across the other files should catch the rest. Behavior shouldn't change, so a compile plus the existing checks is enough. Beyond that, a test should confirm that stopping the monitor from the dialog still runs task 13 with the matching callback.